The activity result handling code and the GIF service compare against plain integer literals that are written with a redundant conversion, such as `0.toInt()` or `10.toInt()`. An Int literal is already an Int, so the call adds nothing. It clutters the `when` branches on message codes and the result-code checks, triggers lint warnings, and makes a reader wonder whether some type juggling is going on. This should be cleaned up so that every such literal is written plainly, with no change to which message codes, result codes or progress values are handled or how they are handled.

In ActivityResultHandlerManager, the handler that runs after a save dismisses `loadingDialog` and then switches on `msg.what` with branches written `0.toInt()`, `1.toInt()` and `3.toInt()`. Several result handlers check `resultCode == 10.toInt()` or `resultCode == 11.toInt()` before reopening the album through `SdkEntry.openAlbum` or starting recording through `SdkEntry.record`. GifService's `onProgress` passes `progress / 10.toInt()` to `setProgress`. In every case the literal is already an `Int`, so `toInt()` does nothing and the constant value is unchanged.

The fix is to drop the conversion and write the bare literals. I considered pulling named constants out for these codes. The surrounding comments already explain what 10 and 11 mean for each request code, though, and naming them would widen a purely cosmetic cleanup. I'm keeping the numbers and the comments exactly as they are, including the ones that tie request codes such as 116, 111, 110 and 100 to the handlers that receive them.

On edge cases: Kotlin `when` matching on an `Int` subject against an `Int` constant behaves the same as before. The equality checks against `resultCode` stay Int-to-Int comparisons. In GifService the division is still integer division of `progress` by 10, so progress reporting keeps its truncation. The branch bodies are untouched: the toasts, the `LiveEventBus` post, `SCConfig.reportTask()` and the `Activity.RESULT_OK` fallbacks all stay as they are. I should grep the rest of the project for other `.toInt()` calls on integer literals so the cleanup is consistent. Any calls on `Long` or `Double` values must be left alone, because those change type.

Because behaviour should be identical, tests should pin that down. Feeding `msg.what` values 0, 1 and 3 should still produce the saved or export-failed toasts. A result code of 10 or 11 should still route to `openAlbum` or `record` with the same request codes. A progress value such as 57 should still map to 5 through integer division.